The discount models type and serialize `endDate` through the unclear names `k_2` and `d_2`, imported from the packages `Vi` and `Xi`. Readers can't tell that the field is an instant in time or what wire format it uses. Make the date type and its ISO-8601 handling explicit, using kotlinx-datetime's standard names.

Today `AppProductDiscountsMarkup` declares `endDate` as `k_2?`, defaulting to null, and annotates it with `@Serializable(d_2::class)`. The KDoc also refers to `d_2`. The same `k_2`/`d_2` pairing appears in many sibling models: flap discounts, area containers (`nearestEndDate`), and `AppOrderHistory`. `AppOrderHistory` even uses `j_2` where it means `@Serializable`. I'm treating `k_2` as an instant type and `d_2` as its ISO-8601 serializer. So I'll switch to `kotlinx.datetime.Instant` and `InstantIso8601Serializer`, and update the doc comment to match.

I'm keeping the explicit per-field serializer rather than relying on `Instant`'s default serializer. That pins the wire format on purpose, in the same way the code does now. The nullable type and the null default stay as they are, so inputs that omit `endDate` still decode. Every other model that uses these aliases has to move together, and any leftover `Vi`/`Xi`/`Yi` imports still need a look. A round-trip test should check three things. An ISO-8601 `endDate` string must decode to the matching `Instant`. It must re-encode to that same string. A missing `endDate` must come back as null.